The coin repository refers to RxJava through unclear short names: a return type `f_2` and chained `.b(...)` and `.a(...)` calls on scheduler holders with similarly opaque names. These do not match RxJava's public API, so it is hard to tell what the code does, and it probably fails to build against the standard library. Both fetch methods should use the library's real names. They must keep their current behaviour: the request runs in the background and results arrive on the Android main thread.

`fetchCurrencyInfo` and `fetchCoinRecords` each take a stream from `UserNetHelper.INSTANCE` and call `.b(io.reactivex.f.b_2.b())` and then `.a(io.reactivex.android.b.b_2.a())`. Both return `f_2<Result<...>>`. Reading the names in place, the first call picks the thread the request runs on and the second picks where results are delivered. That means the return type should be `Flowable` and the chain should read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am changing only names, not behaviour. `fetchCoinRecords` still passes `taskType`, `start` and `end` through unchanged, and the `@Override` markers stay.

I could factor the two-step chain into a shared transformer, since the task repository and several fragments repeat it. I am keeping it inline with fully qualified scheduler names instead, because that matches how the neighbouring code is being rewritten, and a helper would widen the change. The `TaskDataSource` interface needs a look: its method signatures must also return `Flowable`, or the overrides stop matching. The same goes for `UserNetHelper`'s return types, which must expose `subscribeOn`. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that each method emits exactly what the helper emits and that the arguments reach `getMyCoinRecord` unchanged.